The player screens keep their current camera in a shared base-activity field typed as the generic `P2PCamera`. Nearly everything they do with it, including playback control, snapshots, preset snapshots and the gun-ball screen's command helper, needs `MYCamera` methods. So every call site casts `(MYCamera) mCamera`, and the real expectation is never stated in one place. The field should say what the player needs: a `MYCamera`. Call sites should use it directly, without casts. Behaviour must stay the same when opening a device by UID, switching between four-picture and single views, and re-resolving the camera after the device list refreshes.

`PlayerBaseActivity` declares `mCamera` as `P2PCamera`. Its own helpers (`sendPlaybackCommand`, `sendSnapshotCommand`, `sendSnapshotGunCommand`, `presetSnapshotCommand`) all cast it to `MYCamera` before use. In `GunBallCameraPlayerActivity`, `initPlayerState` casts again to build `P2PCommander`, and the comment there already says `mCamera` must be set by then. So every user of this field assumes the camera is a `MYCamera`. The declared type just hides that and spreads the cast around. I'll retype the field as `MYCamera`, drop the casts in the base activity and in `initPlayerState`, and remove the now-unused `P2PCamera` import from the base class.

The cost moves to the places that write the field. I could keep the field wide and add a typed getter. But that leaves two views of the same object, and the casts would simply migrate into the getter. Casting once where the value is stored is clearer. In the gun-ball activity, the two four-picture paths assign from `p2PCamera` on the camera beans (`singleFourCameraBean`, `fourCameraBean`). Those need an explicit `(MYCamera)` cast. The refresh loop that re-finds the camera by `mDevUID` also gets a cast. The initial UID lookup can iterate `P2PManager.mP2PCameraList` as `MYCamera` directly. That compiles only if the list's element type is `MYCamera` or a subtype, so I need to confirm its declaration. If it is, the cast in the refresh loop is probably redundant, but harmless.

The edge case is a bean or list entry that is not actually a `MYCamera`. Before, such an entry would fail only when a command was sent. Now it throws `ClassCastException` at assignment, for example inside the delayed `mP2PHandler` post in the four-picture selection path. Since every command path already cast, this should not change real behaviour, but I should check how those beans are populated. Other subclasses of `PlayerBaseActivity` that assign `mCamera` also need a look for compile errors. Tests should cover opening by UID, switching between single and four-picture views, and the refresh lookup, then confirm playback, snapshot and QVGA commands still reach the camera.